A boat that takes a corner wide, staying more than 1000 units off a waypoint, never gets credit for passing it. Its waypoint index stalls, so race places go wrong and a boat can overtake crawling rivals yet stay behind them. Passing a waypoint should count even when the line taken is wide.

Today followPath moves waypointIndex on only while the boat's x and z (v[4], v[6]) are both within 1000 units of the current waypoint. A boat that drives up a straight well beside the waypoints' line never gets that close, so the index sticks. Place ranking probably depends on this index, which is why a wide driver who passes slower boats is still not ranked ahead of them. Raising the 1000 radius would be a blunt fix that triggers early on tight sections. Instead I also advance when the boat is nearer the following waypoint than the current waypoint is, using the same max-of-axis distance. That is a cheap way to tell the boat has got past the current waypoint. The index wraps with a modulo on the point count, so the last waypoint compares against the first. The loop guard still caps advances at one lap per call.

The test should run a player beside the waypoints up the first straight, about 1500 off x 0, with the opponents slowed down. It then waits for the once-a-second place update and checks that the player ranks first.